If the VPN is started again within a couple of seconds of its packet loop ending, for example after the tun device resets, the delayed shutdown from the earlier stop still fires and kills the service. The new interface and the user's protection are lost. A quick restart should keep the service running.

The stop routine tears down the VPN and calls VpnService.prepare(null). It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. Then it starts a thread that sleeps 2000 ms and calls stopSelf() unconditionally. Nothing ties that delayed stopSelf() to the session that asked for it. If onStartCommand runs again inside that window and establishes a fresh interface, the old thread stops the service anyway. The simplest guard is to check isRunning after the sleep and call stopSelf() only when no new session has come up. I'm choosing that over keeping and interrupting a handle to the thread, because restart probably already sets isRunning. I still need to confirm that restart sets isRunning to true before the timer wakes. A small race between the check and a concurrent start probably remains. I also change prepare(null) to prepare(this), since prepare expects a Context.

The test should start the service and reset the device socket so the packet loop's read fails. It should then start again and wait past the delay. It should assert that two interfaces were established and that the service did not stop itself.